The quest detail screen no longer fits the rest of the game code. It still reaches the shared game object through an older path, uses helper and state-change calls that the other screens have moved away from, and so it no longer builds cleanly with the rest of the UI.

Please bring it in line with how the other screens talk to the game: same colours, same scroll bar, same layout and the same accept, abandon and back behaviour as now. Opening a quest from the task list or from an offer must keep working.

QuestInfo does three jobs. It parses a quest record, where each extra reward line goes through Game.resolveText. It draws the task page in drawTask. It handles keys. For the palette (panelColor, borderColor3, headerColor, buttonColor, highlightColor2) and for paintScrollBar, it goes through Game.gameState.mailScreen. For boxes it calls the static MailScreen.drawFrame, and for the title it calls MailScreen.drawOutlinedText. The accept or abandon branch depends on Game.getPendingCommand() being 44 or 55. State changes, the abandon confirmation and the step after accepting all go through Game.gameState: changeState, showConfirm and closeDialog.

The rest of the code has moved to a single Game.instance. GameHud.resetSession now clears Game.instance.chatState.composeFields. ContactSync changes screens with Game.instance.setState and shows messages with Game.instance.setWaitMessage. QuestInfo is left on the old path, so it has to follow. I'm not adding forwarding methods to MailScreen or a gameState alias to Game. That would leave two ways to reach the same state, and it is exactly what the other files are getting rid of. So every call gets pointed straight at its counterpart. The palette and scroll bar come from Game.instance.chatState, and boxes are drawn with DrawUtils.drawFramedBox. The title uses DrawUtils.drawShadowedString, which takes an explicit anchor. I pass 20, the same anchor every g.drawString in this method already uses, so the title sits where it did. The 44/55 switch reads Game.getGameState(). Transitions go through Game.instance.setState, the abandon prompt through Game.instance.setPendingMessage, and reward lines are formatted with Game.formatReward. MailScreen.paintOverlay stays as it is.

One point needs more thought than a rename. In state 55, accepting sends packet 44, and the code then called closeDialog. Here I use Game.instance.showNetworkWait. The request goes to the server and the screen should wait for the reply. ContactSync hides the wait indicator once its reply arrives, so this matches that pattern. I still need to check that the handler for the accept reply hides the wait indicator, or the player would be stuck on a spinner.

The layout arithmetic must not change at all. Every row is offset by scrollY * 20, and the three section headers and the button row are counted into totalLines = descCount + condCount + lineCount + 3 + 1. The scroll bar range is totalLines - 8 and is shown as not needed when totalLines <= 8. I'm only swapping the receivers of the drawing calls, not their coordinates or colours (13221017 for section boxes, 16777215 and 9007693 for the title). drawButton keeps its two states: 1 uses buttonColor and 0 uses highlightColor2.

Key handling keeps its shape. Keys 5 and 6 confirm. In state 44, selection 0 asks "你要放弃…吗？" before doing anything and selection 1 returns to state 43. In state 55, selection 0 accepts and selection 1 returns to 41. Key 7 goes back without confirming: to 43 for state 44, or to 41 for state 55, which also sets chatState.scrollPosition to 0. That field now lives on Game.instance.chatState, so the reset has to target it there, or the list would reopen scrolled.

A test should cover both states. In state 55 the buttons should read "接受"/"取消", and in state 44 "放弃"/"返回". Abandoning should raise the confirmation carrying the quest title and not change state at once. Accepting should send packet 44 and show the network wait. Key 7 in state 55 should land in 41 with scrollPosition at 0. It's also worth rendering a quest with more than eight total lines and one with eight or fewer, to check the scroll bar and the row offsets still line up with the section headers.